Several request methods on the repair repository are named for something other than what they do. The one called to grab a task actually accepts a requirement, and the generic text fetch actually retrieves the help URL. Callers read misleadingly, which makes the task detail screen and other screens hard to follow. Methods should be named for the endpoint they hit, with callers and comments matching.

In the task detail activity, loadRequirementStatus calls RepairRepository.fetchStatus with the requirement pid. The repository's own doc comment admits that, despite its name, fetchStatus posts to the accept-requirement endpoint and returns the Integer from PidStatusTask. loadRequirementByType calls fetchText, which posts to the help endpoint through HelpUrlTask. The onCreate comment about type 2 also names fetchText. The cause is plain naming drift. Renaming the methods is the honest fix. Adding "despite the name" notes only papers over it.

The repository renames go together: acceptRequirement, beginRepair, cancelRequirement, updateReward and fetchHelpUrl. Every caller has to follow. That includes this activity, the register and wallet screens, and the grabbed-task adapter. Other callers of the old names probably still need a look. Behaviour stays the same: same URLs, same task classes, same arguments. A compile plus a check that the grab action still posts to acceptRequirementUrl and the type-2 load still hits helpUrl covers it.